Tapping a contact link in the support text crashes the app if no installed app can handle the link. This applies to phone, email and web links, for example on a tablet with no dialer or a device with no mail client. A tap that cannot be handled should simply do nothing, and the app should keep running.

In ContactSupportText, each ContactType branch builds an Intent and hands it straight to context.startActivity. The phone branch uses a "tel:" Uri. EMAIL uses ACTION_SENDTO with "mailto:". WEB and the last branch, which behaves like WEB, use ACTION_VIEW with the raw linkText. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes down the app. This is most likely on devices without telephony or without an email app.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException that does nothing, which needs an import of android.content.ActivityNotFoundException. I considered pre-checking with resolveActivity. I'm not doing that because package-visibility rules on newer Android versions can make it return null even when a handler exists, so it could block valid taps. Catching the exception is the simpler, reliable option. I'm keeping the catch narrow so other failures still surface, and for now nothing is shown to the user. A test should run each ContactType with no resolving activity, check that no crash occurs, and check that the normal launch still works when a handler exists.